In the reimbursement application list, when the server returns an empty response while loading the second list, the screen goes wrong. The empty result is still parsed as JSON. The list stays stuck as "loading", and the page counter keeps advancing. An empty response should be handled cleanly so paging can be retried.

In the loading loop, an empty or null `result` sends message 8 to `mHandler`, but execution keeps going. It falls through to `new JSONObject(result)`, which will throw on an empty string or null. Whatever the catch path does then, the normal flow is skipped. I'll add a `continue` right after the message is sent so the rest of that iteration is skipped. I'm using `continue` rather than `return` or `break` because the code sits inside a loop. Also, `result.toString()` is already called before the null check, so a null result would fail earlier; that needs a separate look.

The handler's case 8 currently only removes `footerView2` and sets `footerView_flag2`. It never clears `activity.mLoading2`, so further scroll-to-load requests stay blocked. It also leaves `pageindex2` at the page that returned nothing. I'll reset `mLoading2` to false. I'll step `pageindex2` back by one, but only when it is above 1, so it never drops below the first page. A test should feed an empty response on page 2 and check three things: no parse exception, loading becomes false, and the next load requests page 2 again.